The DSL helpers on IEffectComponent (playEffect and playSliderEffect, with and without callback) no longer compile. The request types' factory has been renamed to create, and the sibling effect resource classes are being brought in line with renamed members. The DSL entry points must keep building requests and playing effects exactly as before.

Each default method in IEffectComponent takes a builder lambda and calls EffectComponentRequest.build(init) or SidebarEffectRequest.build(init). It then hands the result to the request-based playEffect or playSliderEffect overloads. The companion factory on those request types is now named create, so the build calls break compilation of the interface and every implementer. The fix is to call create(init) in all four helpers and change nothing else. Lambda signatures, callback nullability and which overload gets the request all stay the same. I could keep a deprecated build alias on the request types, but that belongs to those classes, and here the interface only needs to follow the new name.

Other callers of build outside this file probably exist and still need a search. A test should check that the DSL playEffect and playSliderEffect paths produce requests equivalent to the ones create(init) builds. It should also check that the callback variants still forward the callback to the right overload.